Several activities in the app still use meaningless local and parameter names such as `button`, `sInfoView`, `i`, `j` and `j2`, or names that mislead, such as `getDateButton` and `myId`. NewActivity is one of them. It is hard to tell what each variable holds, for example which button is the back button or what index feeds the options dialog. Anyone reading or changing these screens then has to trace every use by hand. The names should describe their roles, so that the code reads clearly and stays easy to maintain. Behaviour must not change at all.

In NewActivity's setup code, the back button found by `R.id.btnGoBack` sits in a local called `button`. That name says nothing once it stands next to `btnLoginXtream`, `btnAddMacId` and `btnConnectMacId`. The same local gets the `NavigationClickListener` with code 5 and the mirrored or normal back-arrow drawable, chosen by the RTL check. I am renaming it `backButton` so that its role is clear wherever it is used. The view found by `R.id.sInfo` and then cast into `infoScrollView` is called `sInfoView`. It simply mirrors the resource id, so `infoView` is enough.

In `onItemClick`, the parameters are `i` and `j`. They are really the clicked position and the row id from the AdapterView contract. Only `i` is used, passed to `getItemAtPosition`. Naming them `position` and `id` matches the framework's own documentation, and the null-adapter branch that turns into the string "null" stays exactly as it is.

Inside the options-dialog loop, `j2` walks the `IntRange(0, 1)` and indexes both `icons` and `options`. The existing comment explains that it must stay within 0..1, but it refers to the variable by its old name. So I rename it `row` and update the comment in the same change. Otherwise the comment would point to a name that no longer exists. `row` fits because each value becomes one line of the dialog.

I am keeping this to pure renaming and not going further. Some things here invite rework, such as turning the `IntRange` iterator into a plain for loop, or replacing the listener codes 5, 2, 3 and 4 with named constants. Doing that would mix behavioural risk into a readability pass. The RTL check already uses `View.LAYOUT_DIRECTION_RTL`, so nothing needs to change there.

The same cleanup applies in the sibling activities. AddFromId renames its fields `getDateButton` and `myId`, and the locals in `parseAccounts`. AddIPTVSecureLinkActivity renames its back button, its `findViewById` temporaries, and a `Context` parameter oddly called `startActivity`. AddMACIdActivity renames `ctx` and `activity` to `context`, and `extra` to `androidId`. Renamed public fields such as `getPlaylistsButton` and `androidIdText` are probably referenced from listener or lambda classes elsewhere. Those references still need a look and must be updated at the same time, or the build breaks. Local and parameter renames have no reach outside their method, so they are contained.

There is little to test beyond confirming that nothing moved. The project should build. The back button should still navigate through listener code 5 and show the correct arrow in both RTL and LTR. Tapping a list row should still open the two-entry options dialog with the matching icon and text for each row. A null adapter should still produce the "null" item text. If tests exist around `parseAccounts`, they should still yield the same "name, username, password, host, exp_date" rows.